The About screen's code refers to its layout, several of its views and all of its localized strings by raw integer resource numbers rather than by resource names. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string, id or layout can shift them, and the screen would then quietly show the wrong text or fail to inflate. I want every resource on this screen referenced by name, with exactly the same text appearing in each language as today, so the resource files can change without breaking the screen.

Today `ActivityAbout` handles eight language branches: el, es, fr, de, it, pt, ru, and an English fallback in the final `else`. Each branch starts from `findViewById(R.id.font_text)`. It then calls `AdHelpers.setupAboutRow` five times, and each call takes a string resource and the current `TextView` and returns the next view. The branch ends with a direct `setText` on the last view in the chain, the help title. The string arguments are all bare integers such as 2131689511. One view id in the chain is also a bare integer, 2131231096, which sits between `R.id.font_title` and `R.id.display_title`. `onCreate` inflates the screen with `setContentView(2131427356)`. The other ids already go through `R.id`, so the file already has access to the generated `R` class.

The problem is that these literals are snapshots of generated constants. The resource compiler gives out these values, and they are only stable while the resource set stays exactly the same. As soon as someone adds a string anywhere in the project, the numbers can move. The result is then wrong text on the About screen, or a crash if the number stops resolving. The view id and the layout id carry the same risk. Nothing is logically wrong today. The code is simply fragile and hard to read, because nobody can tell which text goes into which row.

The fix is to reference each resource by name through `R.string`, `R.id` and `R.layout`, and to leave the behaviour alone. I keep the eight-branch structure and the helper chain as they are. Collapsing the branches into a lookup table, or switching to Android's own locale-qualified resource folders, would be the cleaner long-term design. But either one changes behaviour and the resource layout, and that is beyond what this task asks for. For naming, I use a consistent scheme: the row the string fills plus a language suffix, for example `about_font_text_el` through `about_help_title_en`. The unnamed view in the chain gets a descriptive id, `about_row3_text`, and the layout is `activity_about`.

The main edge case is matching every literal to the correct name. The numbers do not follow a neat per-language pattern. The first string of the pt branch is 2131689530 and the first string of the ru branch is 2131689539, while the other branches use values from 2131689507 to 2131689512. So I cannot derive the names from arithmetic. I have to look up each value against the current resource table one by one. The same care applies to the final `setText` string in each branch, because that one is fed directly and not passed through the helper. The resource XML probably also needs the new view id and any string names that don't exist yet. That still needs a look.

The same cleanup is happening in the neighbouring classes. `ActivitySettings` uses `setupSettingsRow` plus its spinner option strings. `CalculatorButtonListener` uses drawables, colors, dimens and `nameTextView`. `Preferences` uses dimens. `CalculatorButtonListener` and `Preferences` gain an import of `fraction.calculator.school.fractions.R`, because they live outside the app package. `ActivityAbout` already uses `R.id` without any change to its imports, so it needs no new import.

A test should launch the About screen under each of the eight language settings. For each one it should check that `font_text`, `font_title`, the third row, `display_title`, `memory_title` and `help_title` hold that language's expected strings in the right order. It should also check that the layout inflates and that the `toolbar_about` lookup succeeds. An unknown language has to land on the English strings.